The tests that depend on Umeng online parameters each carry their own copy of the same setup. Each one writes a JSON temp file, points the "umeng.online.config" system property at it, and clears the property after every test. Umeng_Game_RecommendActivityTest and UmengAdsUtilTest both duplicate this. I want a single shared way for any test to supply online parameters and have them cleaned up automatically. That way new tests don't copy the boilerplate, and a forgotten cleanup can't leak config between tests.

Right now Umeng_Game_RecommendActivityTest has a private static setOnlineParams(json) method. It creates a temp file named "online…json", marks it deleteOnExit, writes the JSON with Files.writeString, and sets "umeng.online.config" to the file's URI. An @After method clears that property. UmengAdsUtilTest has a character-for-character copy of both methods. The duplication is the whole problem. Any new test class that needs online params would copy it again, and forgetting the @After part would leave the property set for later tests in the same JVM.

The natural fit is a JUnit rule built on ExternalResource, placed in org.cocos2dx.cpp next to UmengAdsUtilTest. Its after() clears the property and its set(json) does the temp-file write. I'm choosing a rule over a shared base class because test classes can only extend one class, and Robolectric tests don't gain anything from inheritance here. A field annotated @Rule means a test can't get setup without teardown. The property name becomes a single constant inside the rule. I'm leaving before() alone, so a test that never calls set starts with the property untouched, the same as today.

Calling set more than once in a test still has to work. UmengAdsUtilTest does this in emptyOnlineIdKeepsTheStoredOne and facebookAdsFollowTheStoredPlatform, and each call simply makes a fresh file and repoints the property. In the recommend-activity test I replace the helper and the @After with a public final @Rule field, swap the imports, and change the call to onlineParams.set. Since set throws IOException, the existing throws Exception on each test still covers it. The tests' assertions stay as they are, and they keep verifying the behavior.